When a single fiche is sent by e-mail (the ficheunique type), the fiche it refers to is lost between the send form, the confirmation page and the final Send command. The fiche given in the request should carry through every step, so the sent mail concerns the right fiche.

Today the confirmation page writes its hidden fields as cmd, type, to, bcc, subject, and so on. Nothing there identifies a fiche, so when the user confirms, the Send command receives no corpus or idcorpus even for a ficheunique sending. The form page has the same gap. I am adding an abregeFiche to EnvoiParameters, filled from the request when the type is ENVOI_FICHEUNIQUE and a corpus parameter is present. Both pages then need to write it back as hidden input.

I will use RequestUtils.toHiddenParameter instead of hand-writing corpus and idcorpus fields with appendHiddenInput. That keeps the parameter names matching whatever RequestUtils.getAbregeFiche reads. When getAbregeFiche is null, for other types or when no fiche is named, nothing is written, and those forms should stay as they were. A test should confirm that the corpus and idcorpus values reach the Send command after confirmation, and that a non-ficheunique form gets no extra fields.